StateResetLauncher clears or resets its state and then launches a block it calls a ScreenBlock from the family UI package. That block is really the membership refresh. The name hides what the launcher does and ties the gift-card code to an unrelated family-UI class. Reference it by its real role so the intent is clear.

Today StateResetLauncher switches on variant. Variants 0 and 1 set the state to null. Every other variant, negatives included, sets it to Boolean.FALSE. Each branch then builds a ScreenBlock with arguments (2, null, n) and passes it to ra.a0_2.u with the scope and the flag 3. The n is 1, 3 or 7. The block is the same code that runs as the membership refresh, but its name points at app.family.ui. The payment paths in ScreenTask and RewardFlowTask launch the same kind of block under their own unrelated names, FamilySuspendBlock and FamilyItem, with indices 4 and 5. That scatters one piece of behaviour across misleading aliases.

I am switching the import and the three constructions to app.invite.StartupEffect and keeping the same argument triples. The dispatch index, and so the behaviour, stays the same. The class doc now says the launcher starts the membership refresh. The other call sites move to StartupEffect too, so every refresh goes through one type. A test should pin each variant's resulting state value (null, null, FALSE) and check that a StartupEffect carrying index 1, 3 or 7 is launched with flag 3.